The circle list screen accumulates duplicates. Each load of "my circles" and "recommended circles" is appended to whatever the lists already hold, so refreshing or reloading shows the same circles several times. Only logging out clears the lists. Two loads can also overlap, and a slower, older one can then overwrite or mix with a newer one. The worker thread also touches lists the UI is reading. Results that arrive after the screen is closed can still try to update it. Each successful load should replace the lists with exactly that load's results, and stale or post-close results should be ignored.

Today GetCirclesThread parses the server response on its own thread and calls mListMyCircle.addAll and mListRecommendCircle.addAll directly. A code comment says so outright: results are appended, and only the logout receiver clears these lists. Every load therefore stacks its results on top of the previous ones, and that explains the duplicates. The worker thread also mutates the lists that the adapters read on the main thread, which is a data race. Only the empty-text toggling was ever moved onto the handler's thread through myHandler.post.

My fix is to collect each load into local lists, listMy and listRecommend, declared final inside run(). Then, in the Runnable that already runs on the handler's thread, I clear the shared lists, refill them from the local ones, and call notifyDataSetChanged on adapterMy and adapterRecommend if they exist. Clearing at the start of the thread would be the obvious shortcut, but it would still mutate from the worker thread and leave the UI briefly empty. Swapping on the main thread keeps every mutation on one thread. The swap belongs in that Runnable because the code's comment says it is queued before REFRESH_VIEW. That means the empty checks and the refresh see the new data.

Overlapping loads need ordering. I give each thread a generation number, taken when the thread object is constructed as ++mLoadGeneration. Since the thread objects are probably constructed on the main thread, the counter is touched only there, and I note that in a comment. The Runnable drops its result if the generation no longer matches mLoadGeneration, so only the most recently started load wins, even when an older one finishes later. I should check every place that creates GetCirclesThread to confirm it happens on the main thread. If any caller creates it elsewhere, the counter assumption breaks.

For teardown, onDestroy sets mDestroyed, bumps mLoadGeneration so any in-flight swap is discarded, removes all pending handler callbacks and messages, and dismisses the dialog if it is showing. The handler's handleMessage returns early when mDestroyed is set. Posted Runnables don't go through handleMessage, but the generation bump covers them. The bump itself happens on the main thread, so it stays consistent.

Edge cases come next. On the failure path, the thread still sends a message rather than posting the swap, so a failed load leaves the previous lists untouched. That seems preferable to blanking them. The offline path never calls the server, and the comment describes that case, so I need to confirm which branch it takes. If it reaches the success branch with empty local lists, the lists will be cleared and the empty texts shown. A successful response with no circles likewise clears the lists, which is correct replacement behavior. The logout receiver's clearing stays as it is.

A test should pin down a few things. Two consecutive successful loads leave each list with exactly the second response's items, with no duplicates. When an older load completes after a newer one, its data is ignored. A load that completes after onDestroy changes nothing and does not touch the dialog or views. A failed load leaves the existing lists intact.